The settings journey test for the side menu (wallet J31) currently starts from the menu itself. It never checks that a user can reach the menu from the home screen. If the setting button in the home header were hidden, had no size, was covered by another view, or opened something else, the test would still pass. The test should begin on the home screen at a normal phone size, reach the side menu the way a finger would, and then go on to check the menu's wallet name and entries.

Today menuLeadsToEntries calls menu(false) and gets the side menu activity directly. From there it checks that tvWalletName shows the wallet's alias and that llAddressBook, llGeneral and the other rows open their activities. Because the menu is built straight from an intent, the test says nothing about how a user arrives there. Nothing checks the ivSetting button in MainActivity's header: that it is visible, has a size inside the window, and that a touch at its centre ends up starting SwapMenuActivity.

I want to start MainActivity from an intent and wait until ivSetting is shown, since the header may appear only after the wallet loads. Then I tap it with the tap helper that StartTest now offers. That helper asserts the view is shown, scrolls it into view, checks its centre lies inside the root, and sends a real down and up through the root. Calling performClick would be simpler, but it would pass even when the button is covered or off screen, and that is exactly the gap I want to close. To make the tap's bounds check meaningful I pin the screen with @Config qualifiers w360dp-h640dp. Robolectric's default size could hide layout problems that a phone shows.

The tap may start more than one activity, so I drain shadowOf(main).nextStartedActivity and take the first intent whose component is SwapMenuActivity. I start that intent and run the existing assertions on it unchanged. I need imports for MainActivity, tap and Config. The menu(false) helper may still serve the visitor half of the test, but that needs a look. The test should pin down that the header button really opens the menu.